The single-child filter nodes, such as the NOT filter and query selection, are still tied to the old `TreeNode2` base type and the `Context2` evaluation context. The rest of the filter hierarchy is moving to the table-based context and a more general selection node type. Until these nodes follow, they cannot hold, or be held by, the newer selection nodes, and their overrides no longer line up with the parent signatures. The goal is for single-child nodes to work on the same context type and node abstraction as everything else, with no change in filtering results or XML reading.

Right now `SingleChildNode` extends `TreeNode2` and keeps its wrapped node in a public `child` field typed as `TreeNode2`. Each evaluation hook takes a `Context2`: `describeWith`, `matches`, `testBitImpl`, `computeBitSet`, `prepare` and `onBegin`. The structural methods take or return `TreeNode2`: `compareStructure`, `equalsChild`, `attach`, `diffInto` and the `DataItemCollection` accessors `getItems` and `setItems`. Across the filter classes, `NoSelection`, `FieldFilter`, `RowFilter`, `RangeNode`, `CacheGroup`, `NotFilter` and `QuerySelection`, the context parameter is moving from `Context2` to `DataTable2`. Overrides that still name `Context2` would either stop compiling or become overloads that never get called, so this class has to change along with the others.

The wider point is the node type. The subclasses need to wrap selection nodes in general, not only `TreeNode2`. So I am moving the base class, the `child` field, the constructor argument, the comparison and equality helpers, `attach`, `diffInto`, `transform`'s return type and the item collection to `SelectionTreeNode`. The simpler option would be to switch only the context type and keep `TreeNode2`. But the subclasses would then cast or wrap at every boundary, and `getItems` would keep telling `DataItemCollection` the wrong thing about what a child can be. I prefer one consistent change in the shared base over many local adaptations.

This only holds if the types fit together, and I still need to confirm that. `transform` returns `NoSelection.INSTANCE`, and `NoSelection` still extends `TreeNode2`, so `TreeNode2` probably has to be a `SelectionTreeNode`. Several calls must exist on the new type with compatible return types: `child.expand(options)`, `child.restrictedTo(context, permanent)`, `child.matches`, `child.testBit` and `child.getAllBits`. In `QuerySelection`, `resolveSelection` and `filterSelection` still work in `TreeNode2` and call `child.get2()`. I need to check that `get2` is available on `SelectionTreeNode` and still yields a `TreeNode2`, or else adjust that subclass.

The behaviour must stay exactly the same, including the null-child edge cases. `matches` returns false when there is no child. `testBitImpl` returns true when there is no child. `computeBitSet` builds an empty set for a missing child. `transform` falls back to `NoSelection.INSTANCE`. `getItems` returns an empty set or a singleton, and `setItems` clears the child on null or empty input. `compareStructure` still casts both children to `Comparable`, which assumes every `SelectionTreeNode` implementation is comparable. I should check that this still holds for the newer node types.

XML reading needs care. The loop over child elements keeps only the first bean that is an instance of the node type, and the instanceof check and cast move to `SelectionTreeNode`. Whether that accepts more beans than before depends on the hierarchy. If some non-`TreeNode2` selection beans could appear as children in saved documents, the node that gets picked might change. That is probably intended, but I want to keep "only the first tree node child is used" true. Beyond this class, every other subclass override of these hooks has to move to `DataTable2` in the same step. Other code that reads `child` as a `TreeNode2` will need a cast or a type update. The `describeWith` parameter moves to `DataTable2` too.

Tests should pin down the invariants above against `DataTable2`. I want four checks. First, a `NotFilter` over a child yields the flipped bit set across `recordCount()`, and an empty set with no child. Second, with a null child, `matches` is false and `testBitImpl` is true. Third, an XML round trip keeps the first node child and ignores later ones. Fourth, `getItems` and `setItems` behave the same way for null, empty and single-element inputs. It is also worth asserting that a `SingleChildNode` can wrap a selection node that is not a `TreeNode2`, and that expanding it does not lose that child.